The lambda dispatcher that renders items for several of our lazy layouts is hard to trust. Each item-rendering branch casts its provider to a different concrete class with an unclear name and calls an equally unclear method. Nothing in those branches says they all do the same job: ask a lazy layout item provider to compose the item at a given index and key. They should work against the standard lazy layout item provider contract and read that way. Then any provider that meets that contract renders correctly, and the code can be maintained without guessing.

Today `OfflineComposeLambda2` has four branches, cases 2, 4, 5 and 8, that all take `obj4` as an item provider. Each casts it to a different type: `h0.j_2`, `i0.i_2`, `j0.b0_2` and `k0.p_2`. Each then calls a method named `e` with the index `i2`, the key `obj3`, the composer and a changed-flags int. Cases 2, 4 and 8 pass `j1.s_2.C(1)` as the flags. Case 5 first reads the low bits of `obj2`, then calls `composerImpl.shouldExecute(changed, skip)`. It only invokes the provider, with flags 0, when that returns true, and otherwise calls `skipToGroupEnd`.

The need is clarity and loose coupling. The four call shapes are identical and match the item-composing entry point of `LazyLayoutItemProvider`: index, key, composer, changed. Each branch is pinned to a narrow concrete class whose meaning is unclear. A provider that is not that class or a subclass of it would fail the cast, and a reader cannot tell what `e` does. I still need to check that each of the four concrete types implements `LazyLayoutItemProvider`, and that its `e` is really its `Item` implementation. If they match, casting to the interface and calling `Item` keeps each branch doing the same thing. If one of them turns out to be an unrelated type, its branch would start failing at the cast.

I am keeping the four cases as separate branches and not folding them into one. They are distinct dispatch indices, and case 5 has its own skip handling that the others do not. Merging them would either lose that difference or bury it in a condition. Inside each branch only the cast target and the method name change. The flag arguments stay as they are: `j1.s_2.C(1)` in 2, 4 and 8, and the `shouldExecute` gate with 0 in 5. So recomposition and skipping behaviour should not move.

A test should build each case with a provider that implements the interface and records calls. It should check that the recorded index and key equal `i2` and `obj3`, and that the flags match what each branch passes. For case 5, it should also drive `obj2` so that `shouldExecute` returns false, and confirm the provider is not called and the group is skipped to its end.